The KDoc comments on the tests open with "Job N" references: "Job 132", "Job 12", and in other test classes "Job 61", "Job 96", "Jobs 77/79". Readers of the test sources cannot look these numbers up, so they add noise and make the descriptions harder to follow. Each comment should describe only the behaviour its test checks, in plain words. The tests themselves should stay exactly as they are.

In this test class, the comments above showsTheCustomerAndTheCasesTheySaved, expiredSessionIsRefreshedAndShowsTheAccountsFollowed and showsTheHouseTheQuestionnaireDescribed begin with "Job 132". The comment above settingsOffersAuthenticationToAnUnauthenticatedCustomer begins with "Job 12 from the 我的 tab". Those numbers point at a list that isn't part of the codebase. The rest of each sentence already says what the test checks: the customer's name and saved cases under 我的收藏, the expired session being refreshed so the user stays signed in, the questionnaire's house, and "去认证" in 设置.

I'll remove only the prefix and keep the remaining wording. Where the sentence then starts with a lowercase word or a joining word, I'll capitalise that word. So "Job 12 from the 我的 tab:" becomes "From the 我的 tab:", and "Job 132 with an expired session" becomes "With an expired session". I won't rewrite the descriptions beyond that.

I'm doing the same sweep across the other test classes, such as UpArticleActivityTest, ScheduleActivityTest and InspirationDetailNewActivityTest. A few of those need a little more care. "Job 96's feedback" becomes "The feedback". "Job 80's 北欧 set" needs a real description in place of the number, such as "The explore grid's 北欧 set". One comment uses the plural "Jobs 77/79", so my search should catch that form too. Afterwards I should grep the test sources for any remaining "Job " mentions.

No code, names or assertions change, so no new test is needed. The existing tests should still compile and pass unchanged.